Reopening an order that is already hot sends the "make hot" request to the server again: just showing the order counts as switching it on. Showing a hot order must only display the switch as on and locked, with exactly one makeHotOrder request per order. The order tests should also cover more. Giving back the mug gift should make room for two magnets and no more, and the order should be saved with both magnets as gifts. The dialer should get the customer number exactly as dialled. A closed order should hide its primary button.

In OrderFragment, the giftSwitch listener calls presenter.markOrderHot() whenever the switch becomes checked. When the fragment renders an order, it calls setChecked(order.isHot) first and only then sets isClickable to !order.isHot. So for an order that is already hot, drawing the screen fires the listener with isChecked true while the switch is still clickable, and the server gets another makeHotOrder. The first time the order is marked hot this does no harm. It happens again every time the order is opened.

The fix I prefer is to have the listener act only when the switch is clickable, and to set isClickable before setChecked when rendering. Then a programmatic check on a hot order meets a locked switch and does nothing. I could instead detach the listener around setChecked, or keep a "binding in progress" flag. But the switch is already meant to be locked once the order is hot, so tying the action to that lock says what we mean with the least new state. The existing comment about the lock should also say why the order of the two calls matters. The test for this goes back from the hot order, cancels on the start screen, and opens "Y 7004-П" again. It waits until the loading indicator is gone, checks that the switch is still checked, and counts exactly one request whose path ends in orders/makeHotOrder.

The gift test only checked a single magnet and then a second click being refused. The rule I want pinned down is that the limit is shared: the mug starts at 1, giving it back lets the magnets go to 2, and a third click keeps them at 2. The saved order must then carry count 2 with is_gift set. Each click rebinds the RecyclerView rows, so reading a count right after a click may hit a stale or recycled view. I'll add a small step helper in the test. It clicks increment or decrement on the row with that title, then waits until the list has no pending adapter updates, is not animating, and shows both counts as expected. Checking both counts each time also catches a click that leaks into the other row.

The dial assertion currently strips everything but digits and '+', so it passes even when the number reaches the dialer with spaces or dashes. It should compare schemeSpecificPart exactly with +77019876543. That probably depends on the number being handed over clean, which I still need to confirm in the call path. For the closed order I'll add that primaryButton is not shown, next to the existing checks on the cancel and back buttons.

Several fixes elsewhere travel with this. A back-stack pop in MyAppNavigator should pop by the matched entry, list.first(), not the topmost one. Other job tests gain checks on write-off refusals, the photo grid, the waybill back path and product icon downloads. In this file the changes stay within the tests above.